When a push arrives, the receiver freezes the main thread. It blocks for 2.5 s after starting the alarm, waiting to restore the music volume. On the first alarm it also blocks for 500 ms while the sound sample loads. During those pauses the app cannot respond, and the fixed 500 ms wait guesses at a load time that may be too short or too long.

The alarm should still play, and the music volume should still come back about 2.5 s later. Nothing on the main thread should block, and the first alarm should play as soon as its sample is actually ready.

Right now the handler's message 1 calls mSoundPool.play, then SystemClock.sleep(2500), then restores STREAM_MUSIC to m_volume. The handler is created with the no-argument constructor, so it probably runs on the main looper, and the sleep stalls the UI thread. In onReceive, the first alarm calls initSoundPool, sleeps 500 ms, and then sends message 1. SoundPool.load is asynchronous, so those 500 ms are only a guess about when loading finishes.

For the volume restore, the fix is already on hand: the handler can post a Runnable with a 2500 ms delay that calls setStreamVolume. The play call happens at once, the volume comes back on schedule, and the thread is free in between. I considered a worker thread or a second message type with sendEmptyMessageDelayed. postDelayed is simpler and keeps the restore next to the play call.

For the first load, I'll register an OnLoadCompleteListener on the pool and have it send message 1. It has to be set before load() is called, or a fast load could finish before anyone is listening. The onReceive branch for a null pool then just initializes the pool, and the else branch still sends message 1 directly. The listener ignores the status argument, so a failed load would still trigger a play attempt, which probably fails quietly. Since only one sample is ever loaded, the listener should fire once. Also, the volume restore reads m_volume when the delayed runnable runs. If another push overwrites m_volume within 2.5 s, the later value wins; with the sleep, that push could not be handled until the restore had run.

The SystemClock import is no longer needed here. The receiver test should check that handling a push advances no uptime, which proves nothing blocked. It should then simulate the resource load through the shadow SoundPool, idle the main looper, and only then assert that the alarm was played. That confirms playback waits for the real load instead of a timer.